The name-length checks in the registration form's view model use bare numbers. First names must be between 2 and 20 characters after trimming, last names between 2 and 25. Give these limits clear names so they are self-documenting and easy to adjust. Validation behaviour must stay exactly the same.

In RegistrationViewModel, the first-name `when` branch rejects a trimmed name shorter than 2 or longer than 20 characters and shows `first_name_length_error`. The last-name branch does the same with 2 and 25 and `last_name_length_error`. These literals carry no meaning where they sit. A reader has to guess that 20 and 25 are different on purpose. Changing a limit means hunting for the number inside the condition, and it may also appear in other places. I'll define MIN_FIRSTNAME_LENGTH, MAX_FIRSTNAME_LENGTH, MIN_LASTNAME_LENGTH and MAX_LASTNAME_LENGTH, probably in the class's companion object, and use them in both conditions.

The values have to stay 2, 20, 2 and 25, and the comparisons have to stay strict, so the boundary lengths are still accepted. The error strings may state these limits in their text. That still needs a look so the two don't drift apart. A test should check that trimmed names of exactly 1, 2, 20 and 21 characters (first name) and 1, 2, 25 and 26 (last name) produce the same validated and error-shown flags as today.